Many of GameState's static fields have names that say the wrong thing about what they hold. The current screen id is called maxHealth, the results screen is called particles, the cloud transition is called effects, the score client is called levelData, and the current pack is called level. Anyone reading the game flow or results code is misled. Each field should be named for what it actually holds, with no change in behaviour.

GameFlow's tick dispatches on GameState.maxHealth, and it holds a screen id: the switch has cases for 100 (main menu), 101, 102 and 103 (game scene). The loading states build a ResultsScreen and keep it in GameState.particles, then poll its advanceLoad. They keep a CloudTransition in GameState.effects and a ScoreClient in GameState.levelData. The 102 branch indexes ComponentInitializer.components by GameState.level, which is really the world or pack. LevelScreen computes pack * 15 + index from level and score, so score is the level index and selectedLevel is the score. None of these names matches the data. Other fields have the same problem: lives defaults to 3 but counts free levels, and sfxEnabled and musicEnabled are really panel visibility flags.

I am renaming the fields in GameState rather than adding aliases or comments. Aliases would leave two names for the same state, which is worse. Since these are public statics, every reader and writer must move together. That means GameFlow, LevelScreen, and the tests that reach in by name, such as ServicesTest using scoreClient and resultsScreen. Any other files that use the old names probably need the same update, and I still have to check them. The initial value of the screen field must stay 100 and freeLevels must stay 3. The existing end-to-end tests should keep passing unchanged apart from the renamed references, which shows the behaviour is the same.